SemiStructuredObjectNavigation, like several other metamodel interfaces, offers only the single-value setters for its to-one properties (avoidCastIfPrimitive, contentType, operand, returnType). It has none of the collection-accepting overloads or the reverse/sever-reverse hooks that generic model code expects. Callers that hold values as a RichIterable, or that maintain bidirectional associations, cannot work on this type the same way they work on other instances. These operations should be available on the interface itself, so every implementation supports them the same way.

Right now the interface declares the accessor contract for its to-one properties: the single-value setter and a `Remove` method for each. There is no way to set one of these properties from a RichIterable. There is also no reverse or sever-reverse entry point. Code that works generically over properties, such as copying, deserializing or wiring association ends, probably passes values as collections and calls `_reverse_x` / `_sever_reverse_x`. That code cannot reach this type without special handling.

I will add these as default methods on the interface rather than asking each implementing class to write them. Every one of them can be expressed in terms of methods the interface already declares. The RichIterable overload delegates to the single-value setter with `getFirst()`, since the property is to-one. `_reverse_x` just sets the value. `_sever_reverse_x` calls `_xRemove()` and ignores the argument, because a to-one slot has only one thing to clear. This keeps implementations untouched and matches what I am doing on PropertyMapping, Alias, TypeParameter, JoinTreeNode and others, so the pattern stays uniform. I need the RichIterable import.

One edge case is an empty iterable. `getFirst()` returns null there, so the setter receives null. What that does depends on each setter's own handling, and it is probably fine but worth checking. Extra elements beyond the first are silently dropped. A test should cover several things for each of the four properties. Setting via a one-element iterable should match the direct setter. `_reverse_x` should set the value, and `_sever_reverse_x` should leave the property unset. The return value of the overloads should be the same instance.